Several test classes each keep their own private copy of the same helpers: reading the next started activity, checking that it is a given screen, and reading the latest custom toast. The copies have drifted, and only some of them let the main looper settle first. Tests should share one consistent version so that new test classes can reuse it.

In MainActivityTest, nextStarted() reads the application's next started activity straight away, without settling the main looper. RouterTest and WebActivityTest each define their own next() and nextOf(). DetailsAndAuthActivityTest's next() does settle for 100 first, and its toast() assumes a toast exists. I'm moving next(), nextOf() and a toast() that returns null when nothing was shown into AppTestBase as public static methods. next() will settle first, and the per-class copies go away. New test classes such as PermissionUtilsTest and DialogsTest can then use them without copying.

For MainActivityTest this means the push-link test calls next(). The behaviour changes slightly: each call now settles the looper before reading. That should make the cold-start and warm PushJump checks steadier, not weaker. The "opens once" check still expects null after the rebuild, and it already settles anyway. I still need to confirm that no remaining caller in the other files relies on reading without settling, and that the now-unused imports like RuntimeEnvironment and shadowOf in each class are checked before they are removed.